In the transaction records list, pulling up to load the next page replaces the records already shown instead of appending to them. The footer loading indicator also stays stuck after a successful load. Paging should accumulate records so users can scroll through their full history.

Right now onSuccess parses the response into panKouList and assigns panKous straight from getList(). Every page therefore overwrites the list, and the adapter built from it shows only the latest page. The empty check also looks at that same overwritten list. After a successful load only the header refresh is finished, so onFooterLoadFinish is called only when the page comes back empty and the footer otherwise stays in its loading state.

I keep the fresh page in a local newPanKous. I reset panKous to a new ArrayList when this.page is 1 or when panKous is still null, then append newPanKous if it isn't null. The "没有数据"/"没有更多数据" check should test newPanKous, not the accumulated list, so an empty later page gives "no more data" while earlier rows stay visible. I also finish the footer load on success. Recreating the adapter each time is wasteful, but it still works, so I leave it. Page-1 refresh must clear the old rows. A test should check that page 2 appends to page 1, that a refresh resets the list, and that an empty page keeps the existing rows.